The repository base class's safe-call helpers take the network call first and the optional error message second. That forces callers to wrap the call in parentheses or name arguments, and they can't use Kotlin's trailing-lambda style. The result-mapping helpers these wrappers depend on have also moved out of the old core result package, so the class no longer builds against them. The single, list and void helpers should accept the call as a trailing lambda, optionally preceded by an error message, and map results exactly as before.

Today safeApiCall, safeListApiCall and safeVoidApiCall each declare `call` as the first parameter and `errorMessage: String? = null` after it. Each invokes the call and converts the response with toSingleResult, toListResult or toVoidResult, imported as extensions from com.prinemex.core.result. A CancellationException (the java.util.concurrent one, which is what coroutine cancellation throws) becomes ViewModelStateResult.Cancel, and other exceptions fall through to the error branch. Because the lambda is not last, a caller can't write `safeApiCall { api.fetchStore() }`. The new suspend-style data source interfaces will be called that way all over the repositories.

I'll swap the parameter order so errorMessage comes first with its default and `call` comes last. That makes the trailing-lambda form work and keeps the one-argument form. The conversion helpers now live in app.result. I'll call them through the ResultExtensionsKt file class rather than as extension receivers. The mapping itself and the try/catch with its Cancel branch stay as they are. The paged wrapper also gets the new conversion call; I still need to check that its parameter order matches the others.

The risk is existing callers. Any call that passes the lambda positionally first and a message second will no longer compile. Each call site needs a look and should move to trailing-lambda or named arguments. Tests should check four things. The trailing-lambda form returns the mapped success for single, list, page and void responses. A thrown CancellationException still yields Cancel and not Error. A plain exception still goes to the error path with the supplied message. Leaving errorMessage out still defaults it to null.